The VPN connection manager no longer fits the code around it. Entitlement and purchase code now lives under account and purchase packages. The debug info field is called `error`. The network monitor exposes its flows directly. The backoff policy type has an unclear name.

Other parts need more than the manager offers today:
- The connection observer and the reconnect loops need to update progress, status and error state.
- The status should carry text rather than a number.
- The engine needs the same active-network-type check without going through the manager.
- The connection report needs network diagnostics.

Finally, a disconnect because the user lost access should clear the saved connection details, the same way a user stop does.

Today the manager imports `EntitlementCache` and `SubscriptionRepository` from the billing package and `BypassResolver` from the bypass package. It gates `start` on `entitlementCache.isEntitled()` and resets `lastError` on `DrariRelService._debugInfo`. It reads connectivity through `networkMonitor.callback.hasNetworkFlow`. The neighbouring code has moved: the cache and the entitlement manager now live in the account package and `BillingManager` in the purchase package. The repository takes `EntitlementCache` from account, and the debug info's field is now `error`. I update the imports and the constructor parameter types, and switch to `hasAccess()`. `subscriptionRepository` becomes an `EntitlementManager` and `bypassResolver` a `BillingManager`. The existing parameter names stay, so callers that pass them by name still compile.

The backoff policy is typed by the unclearly named `j0_2`. I replace it with `BackoffPolicy`, keeping the same setup: a 15000 ms base in `a` and an exponent cap of 4 in `b`. The "doubled per failure up to 2^4" comment stays true.

The reconnect loops and the connection observer are probably moving out of this class, and they need to write the flows. I could make `_progress`, `_status` and `_errorRes` non-private. Instead I keep the public `StateFlow`s read-only for the UI and add internal getters that return the same mutable flows. Writers then stay inside the module. For the same reason, several constructor properties change from private to internal. These are `smartStore`, `serverStore`, `carrierProvider`, `vpnStateStore`, `backendReachability`, `appContext` and `subscriptionRepository`, plus `scope`. `entitlementCache`, `notificationPrefs` and `smartConnectEngine` also get `@JvmField` so that Java-side callers reach the field directly.

I also add three pieces of state:
- A separate `launchGateState`, raised while a reconnect runs. It does not overload `_launchGateReady`, which still means "launch gate check passed".
- A volatile `verifyJob` for the check started after a network handoff.
- A lazily built `DiagnosticsCollector`, behind `currentDiagnostics()`, which feeds `baseParams` the current transport from `networkMonitor.transportFlow`.

`_status` changes from `Int?` to `String?`. Every collector of `status` still needs a look, since any of them that expects a resource id will break.

`currentNetworkType` moves out as a `Context` extension, and the method on the manager now delegates to it. The engine can then resolve the network type the same way without holding a manager. The logic does not change:
- If the connectivity service is missing, or the active network has no capabilities, the result is OTHER.
- If there is no active network, the result is NONE.
- Wi-Fi is checked before cellular, so a network with both transports reports WIFI.

For disconnects, I add `EntitlementLost` to the branch that clears `connected`, `protocol`, `server_id`, `server_name` and `connected_since`. `SystemRevoke` and `Explicit` still keep the saved details. `DisconnectReason` must gain the new value, and every other exhaustive `when` over it needs checking. Self-heal and startup otherwise stay as they are. The only difference is the flow they read and the debug info field that startup clears and the give-up path sets to "Reconnect failed after 3 attempts".

Tests should cover the following:
- A disconnect with `EntitlementLost` clears the five saved keys, while `SystemRevoke` leaves them.
- `start` returns `Rejected` when `hasAccess()` is false, and `Ignored` while the state is Connecting.
- The network-type helper returns WIFI when both transports are present and NONE when there is no active network.
- After three failed reconnects, the state is Failed, the debug info's `error` holds the give-up message and progress is null.